RefreshLayout has single-use local variables that add noise without making the code clearer. In both touch handlers, the masked action is stored in a local only to be switched on right away. In the header and footer animation listeners, the animated value goes into a float local only to be cast to an int. Please inline these. Behaviour must stay exactly the same.

In both onInterceptTouchEvent and the touch handler that returns false while isLoading is set, the code reads ev.getActionMasked() into an int action and uses it only as the switch subject. Inside each switch the code works from preY/preX and ev.getY()/getX(), so the local is never read again. The same pattern shows up in the header and footer ValueAnimator listeners. Each casts getAnimatedValue() to float, stores it in value, and then writes (int) value into params.height. I'm inlining both patterns: switch directly on getActionMasked(), and assign (int) (float) animation.getAnimatedValue() to params.height.

The double cast is the one subtle point. The float cast has to stay, because getAnimatedValue() returns Object and these are float animators. Casting straight to int would fail at runtime on a boxed Float. Keeping the float step preserves the unboxing and the truncation. Then mContentView.setTranslationY still uses params.height, positive for the header and negative for the footer, so the visible motion does not change. This is purely a readability change with no new behaviour. Existing refresh and load-more gesture checks should still pass. A quick manual run of pull-to-refresh and load-more is enough to confirm the header and footer heights animate as before.